The VIP corner badge on detail items sometimes never appears. When a badge view has been hidden for an item with no badge, a later item with a valid code gets the right image but stays invisible. Both corner helpers should show the badge whenever the code matches.

Right now `setCorner` and `setCornerD` only call `setImageResource` for matching codes: 1, 3, 5 and 6, plus 4, whose drawable depends on `isNewTv`. They never touch visibility in those branches, while any other code, such as 0 or 2, hides the view. Showing the view is left to the caller. When a view is reused, for example in a list, a call with code 0 hides it. A later call with code 1 then swaps the image but leaves it hidden, unless every caller remembers to reset visibility. That is fragile, and the comment in `setCorner` admits it.

My fix is to set `corner.visibility = View.VISIBLE` at the top of both functions, before the `when`. The hiding branch for unmatched codes then overrides it as before. This avoids repeating the call in every matching branch, and it keeps the rule in one place rather than spread across callers. I also need to make sure `View` is imported in the file. The comment should now describe the new contract. Any caller that sets the view visible itself becomes redundant, and I can check those later.

A test should call a helper with 0 and then 1 on the same view, and expect it visible with `vip_x` (or `vip_d` for `setCornerD`). It should also call 1 and then 0 and expect the view hidden. Code 4 should be visible for both values of `isNewTv`.